A table-less SELECT run over DUAL's row should come back as an ordinary scrollable result set, with every select item either read from the row or evaluated, and typed correctly. The wrapper result set that gives a select's columns over a source cannot serve this today. It is built on a query context, while the result set base now takes a connection holder. It calls the expression and function interfaces by names they no longer use. It leaves select items that are neither expression nodes nor plain names without any reader. Table-less selects need this to work.

WrapperResultSet gives a select's columns over a source's rows. When it builds its columns, it resolves an item to an Expression3 reader in two of its branches. For a FunctionCall it asks for the function, and it keeps a reader column only if that function is missing or not native. Items that are ExpressionNode instances also get a reader. When a value is read, the code evaluates the reader against the valueFetcher and session, then asks for its result type to convert the value. If conversion fails and errors are reported, the message names the column through reader.getColumn(valueFetcher). The constructor takes a QueryContext and hands it to ResultSetBase, but ResultSetBase is now built from a ConnectionHolder and RequestOptions.

I want TableResultSet to extend WrapperResultSet and pass a ConnectionHolder. So the constructor has to take ConnectionHolder, and the reader calls have to match the current interfaces. On FunctionCall, resolveFunction becomes finish. On Expression3, evaluate becomes handle and getResultType becomes prepare. I am reading those names off the current call sites, and I should confirm each one against the interfaces before relying on it. createReaderColumn also asks for the result type, so it changes the same way. The error message should not ask the reader for a column. A computed expression probably has none, so I take the name from columnInfos[ordinal], which already holds the item's label.

For the branch that handles the remaining items, I invert the test. Anything that is not a NameItem gets a resolved reader, not only ExpressionNode instances. Literals and other computed items in a table-less select can then be evaluated, where today they may fall through without a reader. If the resolver returns null, the existing null check still leaves that column as it was. Plain names still go down the non-reader path.

Tests should run a table-less select over DUAL with a plain column, a literal, a native function and a non-native function. They should check that each value and its type are right. They should check that an unaliased item is labelled by its text and that the cursor scrolls both ways. A forced conversion failure should produce a message that carries the column label.